The hotline test builds the contact-us screen from a hand-made intent carrying a "from_about" extra, so it never checks that the about screen's contact button really opens that screen with the right extras. The test should exercise the real navigation path.

Right now CarLifeTest starts HotlineActivity with new Intent().putExtra("from_about", true) and then asserts the title reads "联系我们" and that the first list row's call button dials. That proves HotlineActivity handles the flag, but if AiBaAboutActivity's contact_us click stopped launching it, or sent a different extra or key, the test would still pass. The contract between the two screens goes untested.

I'd rather drive the real flow. I set up AiBaAboutActivity through Robolectric, click R.id.contact_us, and take the intent from shadowOf(about).getNextStartedActivity(). Then I build HotlineActivity from that intent. The existing assertions on the title and on the dial action stay as they are, so they now check what the about screen actually sends. If the click starts nothing, getNextStartedActivity returns null and the title check should fail. No production code needs to change for this, and shadowOf is probably already imported, since this test uses it elsewhere. That still needs a look.